The click join point for the private-name click listener still reports its declaring type as the anonymous "ChatFragment$9" rather than the listener class that actually handles the click. The closure class also has an unclear numbered name. Advice, logs and anything matching on the signature should see the real listener type, and the closure name should say what it is for.

At the moment the static initializer builds `clickJoinPoint` with `makeMethodSig`, and the declaring type there is "com.huawei.hwmchat.view.fragment.ChatFragment$9". The click logic, though, lives in `PrivateNameClickListener`. As a result, whatever `UiHook.aroundJoinClickPoint` does with the join point's signature (logging, for example, or matching on the type) is tied to an anonymous-class name that no longer describes where the handler is. I will change that string to "com.huawei.hwmchat.view.fragment.PrivateNameClickListener". The modifiers, parameter type and name, return type, the line number 459 and the linkClosureAndJoinPoint flag 69648 all stay as they are, because only the type is wrong.

The closure class `PrivateNameClickAjcClosure1` has an unclear name, so I will rename it `PrivateNameClickClosure` and update the instantiation in `onClick` to match. In the same pass I will tidy its `run` to use Java-style array declarations and index `state` directly, which leaves behaviour unchanged. Other references to the old class name still need a look. A test should check that the join point's declaring type name equals the listener's fully qualified name, and that a click still reaches `handleClick` with the listener, the view and the join point.